The per-tick procedure that equips the Mahoraga wheel uses inconsistent names for the same thing. Wherever it checks whether the entity is a living entity and then reads its head slot or its active effects, the temporary variable is sometimes `_livEnt` and sometimes a numbered variant such as `_livingEntity2` or `_livEnt7`. That makes the conditions harder to read and compare. I want one name, `_livEnt`, used throughout, and the behaviour must stay exactly the same: same equip conditions, same command, same tag writes on the head item.

The procedure does two things on each tick. First, it equips the wheel only when the persistent value `TenShadowsTechnique14` equals 1, the head slot's stack count is 0, and the entity has none of UNSTABLE, COOLDOWN_TIME or DOMAIN_AMPLIFICATION. Second, if the head item carries the `jujutsucraft:has_technique_tools` tag, it sets `skill205` to 1000 and `DATA1` to "skill205" on that item's tag. Each of these uses an `instanceof LivingEntity` pattern binding, but the names vary: `_livEnt` in the two head checks, `_livingEntity0/2/4` in the three effect checks, and `_livEnt7/9` in the two tag writes. Nothing depends on the numbering. It is noise.

Before using `_livEnt` everywhere, I need to confirm that Java allows the same binding name again in each place. Every effect check has the form `!(entity instanceof LivingEntity _livEnt && ...)`. The binding exists inside the parentheses, but after the negation it is not introduced when the whole operand is true. So nothing leaks into the next `&&` operand. The head-slot checks use the pattern as the condition of a `?:`, where the binding is in scope only in the true branch and does not escape the expression. The flag comparison introduces no binding. So no `_livEnt` is in scope where another one is declared, and the code should compile. The existing code already uses `_livEnt` in both head checks, which supports this. The two tag writes are separate statements, so reusing the name there is straightforward.

I could instead pull the living-entity cast into one local at the top of the method and reuse it. That would change how the code is structured. The point here is only consistent naming, so I keep each inline pattern and rename it. Calls with unclear names such as `m_21023_`, `m_6844_` and `m_41784_` stay exactly as they are.

No other code has to change, since pattern bindings are local. A test should pin down unchanged behaviour. With the flag at 1, an empty head slot and none of the three effects, the equip branch runs. With any one effect present, or with a helmet already worn, it does not. An item with the tag in the head slot ends up with `skill205` at 1000 and `DATA1` set to "skill205". A non-living entity takes the empty-stack fallback, and with the flag at 1 the equip branch still runs for it.